The article list holder still loads its cover through Glide calls with unclear single-letter names, such as a type `k` and methods `a`, `h` and `b`. They are hard to read and no longer match the request-manager API the other holders are moving to. The holder should take a normal Glide `RequestManager` and load the same cover image with the same placeholder, error drawable and crop as today.

Right now the `ArticleHolder2` constructor takes a `com.bumptech.glide.k` and passes it to `AbstractGlideHolder`. `bindItem` picks the second cover when there are two or more, the first when there is one, and null otherwise. It loads that URL through `this.glideManager` with a chain of unclearly named calls. From their position I read the chain as bitmap mode, then `default_placeholder` for both placeholder and error, then a no-argument call that is probably the center crop, then the target `articleImg`. Other holders are switching to `RequestManager` at the same time, and the shared base class probably exposes it as `imageManager`. So this holder should read that field rather than `glideManager`. I still need to confirm the field name in `AbstractGlideHolder`.

I'll change the constructor's parameter type to `RequestManager`. I'll rewrite the chain as load, asBitmap, placeholder, error, centerCrop and into. That is the same order the other holders use, so I'm not redesigning the loading logic. Every caller that builds this holder has to pass a `RequestManager`. A test should check that the second cover is preferred, that a null URL still shows `default_placeholder`, and that the image is center-cropped.